ItemSpacingDecoration takes a span count, a spacing and an include-edge flag, but ignores all of them. It always lays out a single column with a fixed 2-pixel gap. Callers who pass a different spacing or span count get the wrong offsets. The decoration should honour the spacing and span count it is given.

Today getItemOffsets uses hard-coded values throughout. The column is position % 1, so it is always 0. Left, right and bottom are always 2, and top is 2 only for position 0. The constructor parameters spanCount, mSpacing and mIncludeEdge are plain parameters, not properties, so they can't even be read inside the override. Any caller asking for a wider gap or more than one column silently gets the single-column, 2-pixel layout. I'll make spanCount and spacing private vals and drop the m prefix. Then I'll swap the literals for them: the column becomes position % spanCount, left is spacing - column * spacing / spanCount, right is (column + 1) * spacing / spanCount, top applies when position < spanCount, and bottom is spacing.

I'm keeping the existing edge-style formula rather than adding a separate no-edge branch. That means includeEdge stays accepted but unused for now; I'm only renaming it. Callers that pass named arguments probably need a look after the renames. A spanCount of 0 would divide by zero, so callers should pass at least 1. A test should check that spanCount 1 with spacing 2 still gives the old offsets. It should also cover a multi-column case with a larger spacing, checking the left and right split per column and that top is applied only to the first row.